The calibration onboarding screen logs through an opaque call, `a0.a.a.c.a(...)`, so nobody reading it can tell what happens to the messages. It also imports `ToolbarVisibilityObserver` from the default package. Logging here should use the project's normal Timber debug logging, matching the other car and BLE screens. The observer should be referenced like any class in a proper package.

Right now `CalibrateOnboardingFragment` writes its debug lines through `a0.a.a.c.a`. That happens in two places: "Connecting to car" before it disposes `connectionSubscription` and calls `bleViewModel.startConnecting()`, and "BleService is started. Request latest jniJsonMessages" when `BleService.isServiceRunning` is true. The name says nothing, and the other observers and consumers in the car UI are moving to `Timber.d` and `Timber.e` at the same time. I'll add the `timber.log.Timber` import, switch both calls to `Timber.d`, and keep the message text exactly as it is, so existing log searches still match. There are no format arguments here, so passing the string alone is fine.

The fragment also has the bare `import ToolbarVisibilityObserver`. That class is moving into `com.telmeno.evreza.ui.onboarding` and now implements androidx `Observer<Boolean>` with `onChanged`. The fragment probably sits in that same package, so the import can go. I still need to check the fragment's package declaration to be sure the name resolves without it. Whatever registers the observer should keep working with `observe`. Nothing about behaviour changes, so a test only needs to show that the build compiles and that connecting still logs and starts as before.